In the sound settings screen, the field holding the checkbox for the red prompt setting is called redSetCheckBox. The name doesn't say which setting it controls, so a comment has to explain that it belongs to the red prompt. That makes the prompt and sound handlers easy to mix up when reading or editing the click logic. The field should be named after the setting it shows, so the code explains itself. Runtime behaviour and the layout must not change.

Right now the activity keeps two checkboxes. redSoundCheckBox is bound to cbo_auto_exchange and shows isRedSoundEnabled. redSetCheckBox is bound to red_set_cb and shows isRedPromptEnabled. In onClick, the setting_red_prompt_layout case flips redSetCheckBox, saves the new value through setRedPromptEnabled, and sets it back on the box. Only the comment in onCreate says that "set" means prompt. Everywhere else the field sits next to prompt-related calls while carrying an unrelated name.

I'll rename the field to redPromptCheckBox so it matches the prompt layout, the setting and the SettingsManager methods. It is a private field, so the rename stays inside this class, and every use is here: the declaration, the findViewById binding, the initial setChecked and the two uses in onClick. I'm keeping the layout id red_set_cb as it is. Renaming the resource would mean editing the XML and possibly other references, which goes beyond what this readability fix needs.

Once the name is clear, the comment explaining which box is which is mostly redundant. What is still not obvious is that the sound box uses the layout id cbo_auto_exchange, so I'll reword the comment to say only that. Nothing functional changes. A quick manual check should confirm that tapping the prompt row still toggles the prompt box and saves the prompt setting, and that the sound row still controls its own box.